The home fragment's server-error test replaces the shared mock server's dispatcher with its own inline one. That copy has to re-add request paths to `requests` by hand, so it can drift from how the base test class records and routes requests. I want the error test to keep the common request handling and switch only the response to a 500. It should still check that the spinner stops and the user is told.

Right now `aServerErrorStopsTheSpinnerAndSaysSo` calls `server.setDispatcher` with an anonymous `Dispatcher`. That dispatcher adds `request.getPath()` to `requests` and always returns a 500. This duplicates the bookkeeping the base `RunningApp` dispatcher probably already does, and it throws away whatever routing that base dispatcher has. The base class seems to expose an overridable `answer(HttpUrl)` hook, and that is the narrower place to change behaviour. I need to confirm that the base dispatcher records the request into `requests` before calling `answer`. If it doesn't, `waitUntil(() -> requests.size() >= 2 ...)` would hang.

My plan is to override `answer` in this test class and gate it on a `serverFails` instance field. When the field is set, the override returns `new MockResponse().setResponseCode(500)`; otherwise it defers to `super.answer(url)`. The error test sets `serverFails = true` before `launch()`. JUnit builds a fresh instance for each test, so the flag stays false for the other tests, and they keep the normal responses. This makes the `Dispatcher` and `RecordedRequest` imports unused and needs `HttpUrl`. The test should still show that at least two requests arrive, that `main_progress` becomes `GONE`, and that a toast appears.